On the merchant info tab, toggling the favourite button changes the star icon and shows the toast. The deal rows the fragment holds, though, keep their old "is_saved" value. Anything that later reads those rows sees a saved state that no longer matches what the user just chose. The in-memory deal data should follow each favourite add or cancel.

Right now the click listener handles a successful favourite add or cancel only on the screen. It swaps actionFavoriteButton's image between btn_favorite and btn_favorite_canceled and shows a toast. The fragment's dealRows list, a list of HashMaps filled from the request 6 result, is never touched, so each entry's "is_saved" stays at whatever the server first returned. My fix is to walk dealRows in both branches and set "is_saved" to 1 on add and 0 on cancel. Only entries whose "deal_id" equals merchantAddress are changed.

dealRows is private in MerchantMessageFragment, so I also need to make it package-visible for the listener to reach it. I compare with merchantAddress.equals(...) instead of the other way round, so a map without a "deal_id" does nothing. It still needs a look whether merchantAddress can be null here. I keep the loop plain and change only the field I need. A test should toggle the favourite and then check that the matching dealRows entry flips between 1 and 0.